The page-index handler in NewsListFragment0128 has a redundant cast on the cursor fetched from the gallery adapter, and it builds the "current/total" page label through a verbose StringBuilder chain. The same kind of unneeded casts and raw types show up across other fragments. I want this code simpler and warning-free, with no change in behaviour.

In onChangePageIndex, the page label is built with a StringBuilder that appends pageIndex + 1, a slash, and mGalleryAdapter.getCount(), then calls toString(). The cursor is fetched with an explicit (Cursor) cast on mGalleryAdapter.getCursor(pageIndex). Since the cast is redundant, getCursor probably already returns Cursor. I still need to check its return type, because removing the cast only compiles if it does. Plain string concatenation gives the same text with less noise. The parentheses around pageIndex + 1 do not matter: even without them, "+" evaluates left to right, so it would add the index and 1 before concatenating the slash.

The null checks on mCursor and iv_hot and the isHot lookup stay as they are. This belongs with similar cleanups elsewhere: typing a raw Loader as Loader<Cursor>, and dropping a String cast from a list_file lookup. A quick check should confirm the label still reads, for example, "1/N" for the first page.